MainActivity uses throwaway or misleading local names in several places. The block long-press menu and the toolbox picker both call their arrays `tmpl`. The generated-code splitter uses `temp`. A catch block names its exception `E`, which reads like a type. The file-delete dialog builds a list called `listViewDelet` and then copies it into a second local, and its rebuilt array is called `tmp`. These names hide what each value holds and make the code harder to review. I want descriptive, conventional names throughout, with behaviour left exactly as it is.

Today several handlers in MainActivity share generic local names. In `onBlockLongClick`, a four-element array called `tmpl` holds the localized labels for duplicate, disable, enable and delete, and it is fed into an `ArrayAdapter` for a `ListView`. The toolbox button's `onClick` reuses the name `tmpl` for the result of `mProduct.getToolboxTitles()`. The code-generation path splits `generatedCode` on "//SUB BLOCKS" into `temp`. Each segment then goes to function code if it contains "o function faddr_src", or to main code, stripped of "//START BLOCK", if it contains that marker or "function". The existing comment already says the order of those tests matters, so I keep it. Nothing about the logic is wrong. The problem is readability.

I'm choosing names that say what each value holds. The menu labels become `menuItems`. The toolbox titles become `toolboxTitles`. The split pieces become `segments`, which fits the comment that already talks about segments. In the tsk-loading catch, the parameter `E` becomes `e`. That matches the `FileNotFoundException e` clause just above it, and `E` reads like a generic type parameter. The two message comparisons, against "INVALID_TSK_FILE" and "VERSION_MISMATCH", and their toasts stay as they are.

The delete dialog is the one spot with a small structural cleanup. It currently creates `listViewDelet` and configures it. It then declares `final ListView listView = listViewDelet` so the anonymous long-click listener can capture it, while still passing `listViewDelet` to `setCustomView`. I declare `listView` as final at construction and use it everywhere, including `setCustomView`. This drops the alias and the misspelled name, and the object passed to the dialog is still the one the listener acts on. I could have just renamed the alias and kept both variables, but two names for one object is exactly what makes this confusing.

Inside that listener, the array rebuilt after a deletion becomes `remaining`. Its length is the adapter count minus one. Indices at or after `position` take item `i + 1`, and earlier ones take item `i`. I keep that loop untouched, since the documented example (four items, position 1 removed, keeping items 0, 2 and 3) depends on the `>=` comparison. The adapter is replaced with `remaining` just as it was with `tmp`.

Edge cases are just about scoping. Every renamed variable is local to its method or anonymous class, so nothing outside can reference it. I need to check that the new names don't shadow fields or other locals in the enclosing scopes. `listView` in the delete path is now declared once and final, and I must make sure no other `listView` exists in that same block. The `segments[i]` reassignment is still allowed because only the array reference matters, and it isn't final.

For verification, a compile plus the usual manual checks should do. The block long-press menu shows four labels. The toolbox picker lists the product's titles. Generated code still separates function and main segments the same way. An invalid or mismatched tsk file still shows the right toast. Deleting a file from the dialog removes exactly that entry and leaves the rest in order. An automated check of the removal logic, if one is worth writing, would pin down the position-0, middle and last-index cases.